The plugin tests do not cover opening an H5 wallet page through WalletPluginImpl. That path builds the wallet URL from the page's GET params, launches the web activity, and relays the activity's result back to the web page. Because none of it is checked, a regression could go unnoticed. For example, the query might be dropped from the URL, a "paid" result might never reach the page, or a page that closes without a result might leave the callback hanging instead of reporting an error.

The existing tests in CordovaPluginsTest drive plugins through a CallbackContext on the shared webView and collect what reaches the page in `results`. I want the same style for the wallet flow. I obtain WalletPluginImpl from a real FragmentActivity's supportFragmentManager and call openH5Wallet with a GET info object whose url is "https://pay.test/card" and whose params are a JSON string holding amount 5. Then I idle the main looper, because the launch probably goes through a fragment that only attaches after the looper runs.

The first thing to pin is the outgoing intent. It should target WebHelper.WEB_ACTIVITY and carry EXTRA_WALLET_INFO, and that extra's url should be exactly "https://pay.test/card?amount=5". This proves the GET params are folded into the query. I read the intent from Robolectric's nextStartedActivityForResult. Then I feed back RESULT_OK with a "result" extra of "paid". I check that exactly one message reaches the page and that it equals "paid" once quotes are trimmed, since the result may arrive JSON-encoded as a string.

The second edge case is a wallet page that finishes with RESULT_OK but no result extra. The page should be told this is an error rather than get an empty success or nothing at all. I open a second wallet with a fresh callback id and return an empty Intent. Then I assert that the last result's status is PluginResult.Status.ERROR. No production code needs to change for this; it is test coverage only. If either assertion fails, that points at the wallet plugin itself and still needs a look there.